The fake server's seeded categories now include a new "鸭鹅专区" (duck and goose) category between "酒水饮料" and "日化清洁". The home-screen category test still expects the old three-item grid, so it no longer matches what the app shows. The test should reflect the current seed data and keep proving that tapping a grid cell, before and after a pull-to-refresh, opens the category shown in that cell.

Today the SortFragment check expects the grid to show "酒水饮料", "日化清洁", "生鲜果蔬". It clicks position 1 and expects ClassificationAreaActivity to start with id 22, name "日化清洁" and position 1. It then calls categories.remove(3) on the server state, pulls to refresh, expects two names, and checks that position 1 opens id 23. With "鸭鹅专区" now second in the seed data, every later category moves down one slot. So "日化清洁" is at grid position 2 and the click, the expected position extra and the post-refresh click all have to use 2. The ids 22 and 23 belong to the categories, not their slots, so they stay the same. The removal index also moves from 3 to 4. It still has to hit "日化清洁", and since index 3 used to remove the second visible item, the backing list probably holds two entries that the grid does not show; that is worth a quick look.

Removing by name would survive future reordering better, but I'll keep the index-based style the test already uses. After the refresh "鸭鹅专区" stays at position 1, so tapping position 2 must open "生鲜果蔬" (id 23). That pins down that the adapter reads the refreshed list and not a stale copy.